When a player puts an encrypted chest in a side prop slot on the equip screen and tries to use it before any shake has unlocked it, the server refuses with a 4013 reply that carries a reason. The player should see that reason as a toast instead of nothing happening. Today nothing checks this path, so it can quietly break. It needs a check that sits beside the existing shield flow.

The RipTest scenario already holds a base next to the player with MapArea.hold, opens the radar, enters, and waits for the top slot's shield text to read "500". After that it clicks the top prop box to check that the shield answers the grid it guards. That is the natural place for the chest case, because the equip screen is open and settled. I add a chest, model "chest" with type 3014 and quality 1, to the player's bag before the radar opens. To build it I reuse the prop helper in MainMapTest, which already shapes a bag entry the way the 3002 reply lists it. Writing a second builder here would let the two drift apart. That helper is not public today, so I make it public and import MainMapTest.

In the test I click right_heighten_prop_box, pick "chest" through use, and wait until the box's drawable is non-null so I know the chest is really slotted. Then I click the box again, which sends a 4013 for a chest that no shake has unlocked. I expect ShadowToast's latest text to be exactly "加密宝箱尚未解锁", the server's reason passed through. A short sleep first probably lets the shield update settle before I touch the right box. The existing shield-look step runs right after and should not change. Whether the app already surfaces this reason as a toast still needs a look in the 4013 handling for props.